In the recharge screen, the code that builds each price option and switches its selected or unselected look names its per-item view binding `mBinding`. That name probably matches the activity's own binding property, so inside these functions it is hard to tell whether a line touches one price item or the whole screen, and a slip could quietly style the wrong view. I want these item-level references renamed so they are clearly distinct from the screen binding, with no change to how price options look, get selected or react to taps.

Right now `getItemView` inflates an `ItemRechargePriceNewBinding` into a local called `mBinding`. It fills in the title, price, unit and description, marks the item selected when `entity.checked` is set, styles the tag view, and attaches a click listener that resets `currentBinding` and highlights the tapped item. `updateView` also takes its argument as a parameter named `mBinding`, then sets backgrounds, text colours, text sizes and a weighted `LinearLayout.LayoutParams` on that item.

The trouble is the name. The activity extends `CommonRechargeActivity` with an activity-level binding type as a generic argument, so the class probably has its own `mBinding` property for the screen layout. The local and the parameter shadow it. Kotlin resolves every use to the nearer declaration, so the current behaviour is correct. But anyone reading these functions, or editing them later, has to keep in mind which binding `mBinding` means at each point. It is easy to reach for the screen binding inside `updateView` and get an item instead, or the other way round. Both bindings have a `root`, so such a mistake could still compile.

I'll rename the local in `getItemView` to `itemBinding` and the parameter of `updateView` to `binding`. That separates them from the screen property without inventing new structure. I could pull the item logic into a separate adapter or holder class, which would also remove the shadowing. But that changes how `currentBinding` and `currentEntity` are shared with the click listener, and it is far more than this readability problem needs. Renaming only the item-level names keeps the screen binding's name unchanged everywhere else in the activity.

The main risk is missing a single occurrence. If one use of `mBinding` inside `getItemView` survived, say the `return` or the assignment to `currentBinding`, it would probably resolve to the activity property rather than fail to compile. That could return the wrong view or a type mismatch, or quietly style the screen. So I have to cover every reference: the initial text setup, `disableDrawLine`, the description's `replace("\\n", "\n")`, the selected-state branch, the `updateView` call, `tipsView`, the click listener body, and the final `return`. The lambda matters most. It captures the local, and after the rename it must still capture `itemBinding` so each listener updates its own item. In `updateView`, both branches and the final `layoutParams` assignment must use `binding`.

Nothing outside these two functions should need editing. `updateView` is private, and its callers pass the argument by position, so renaming the parameter does not affect them. `currentBinding` keeps its type. The comments about the last checked entity winning and the 115 versus 98 weights stay accurate. If anything else in the activity uses named arguments with `updateView`, it would need a look, but that seems unlikely.

Since behaviour should be identical, a test should pin down what the screen already does. Each price option shows its name, price, "/" plus unit, and a description with literal backslash-n turned into line breaks. When several entities are checked, the last one becomes `currentEntity` and its root is selected. Tapping an option resets the previous one to the unselected styling and applies the selected styling to the tapped one: sizes 14/32/16/10 and weight 115 when selected, 12/24/12/8 and weight 98 when not. The tag view is hidden when `tips` is null or empty. Most importantly, the screen's own root view should keep its layout params after item updates.